The Selralin event sync no longer compiles, and it still reads connected-device state under the old static names. EobrReader now keeps a single device reference shared by all callers. Selralin detection and sync should read that same reference, so they keep working and agree with the rest of the app on which ELD is attached.

Right now SelralinEventSync reads EobrReader.connectedDevice in two places. One is the constructor, which casts it to SelralinConnection once isSelralinDeviceConnected() passes. The other is isSelralinDeviceConnected() itself, which null-checks the field and then does an instanceof test. Other callers are moving to EobrReader.device. TimeSyncManager, for example, now reads EobrReader.device as its DeviceService for setting the clock. So this class needs to switch to the same field, or it breaks or watches a stale reference.

The fix is a straight rename of the field access, with the same logic. The null check stays ahead of instanceof, although instanceof alone would already return false for null. I'm keeping the existing shape rather than tidying it. The constructor's cast stays guarded by the same check, so a non-Selralin device still leaves selralinDevice unset. Other classes that still read connectedDevice or the old state name, such as EobrReader's own Kotlin callers, probably need a look. A test should show that isSelralinDeviceConnected() returns false when device is null or is another DeviceService type, and true when device is a SelralinConnection.